Calling toString() on an Authentication request prints the user's password and the initial token in plain text. That makes these objects risky to log or show in debug output. The string should still show the username and other fields, but never the password or the token.

Right now the toStringHelper of the credential-carrying Authentication class adds the password field as-is. A nested toString with a providerId also adds initialToken as-is. Anyone logging the request therefore writes out the secret. The helper is protected so V200 can append its own fields. I'll fix the base helper and the nested toString directly, so every subclass that builds on the helper is covered without changes of its own. I still need to check whether V200 appends anything sensitive.

I mask rather than drop the fields. I print "****" when a value is present and null when it is absent, so the output still tells a reader whether a password or token was supplied. Empty strings get masked too, which is fine. I'll note in the helper's Javadoc that the password is masked. The test builds a VERSION_443 request through Authentication.create with a password and an initial token. It checks that the username still appears and that neither secret appears in toString().